PIN-locked channels only half work. After a wrong PIN, the PIN screen does not reliably stay up with its "Wrong PIN" message. Switching with CHANNEL_UP onto another locked channel ends in a generic error instead of the PIN screen, and typing the same PIN there may not reopen the session at all. A wrong PIN should keep the PIN screen open with its message. A locked channel reached by switching should ask for the PIN the same way as a first start. Each PIN typed, even one already used, should be tried against the server.

Today `enterPinCode` builds the Basic value and returns early if `authorization` already holds it. That skips the restart in `onChannelSelected`, so reusing a PIN for a second locked channel does nothing. On a channel switch the HTTP failure mapping knows only 403, server errors and "other", so a 401 from a locked channel becomes `OtherHttpCode` rather than `PinRequired`. There is a subtler problem too. `status` is a StateFlow, and the PIN screen now skips the state that asked for the PIN and waits for the next one. If a retry fails again, `PinRequired` is written over `PinRequired`, and the flow never emits it. The PIN screen would then never learn the PIN was wrong.

I won't try to dedupe more cleverly. I'll drop the early return, so every PIN restarts the session. In `onChannelSelected` I'll set `status` to `RequestChannel` at once, before launching the job. I'll do the same in the branch that restarts after `PinRequired`, before its coroutine waits for the old job. That way the refusal is a fresh value that gives way before the next answer arrives. I'll also map 401 to `PinRequired` on the switch path. Elsewhere, `commands` loses its replay, and the player stops halting on the PIN screen, which the PIN screen's `drop(1)` relies on. The test should check three things: "Wrong PIN" appears after 1111, the locked channel plays with 1234, and CHANNEL_UP onto a second locked channel brings back an empty PIN screen and then plays it.